The share button on the game screen has only its background image and no label, so players may not see that it shares their puzzle. It should show a translatable "share" caption that fits on the button next to the letter buttons.

Right now `mButFacebook` is inflated from the same `custom_letter_button` layout as the letter buttons, gets `share_background`, and has its text set to an empty string. Later, where sizes are worked out from the screen metrics, it gets the same `fontSize` as the letter buttons and `mButHelp`. That size suits one letter, but a whole word at that size would overflow a button of the same width.

I'll set the text from `getString(R.string.share)` rather than a hard-coded string, so each locale can translate it. That string resource probably still needs adding, and it may need entries for every supported language. I'll shrink the share button's text to a third of `fontSize` so the word fits, and leave the letter and help buttons as they are. Putting the word into the drawable instead would block translation. Long translations on narrow screens could still wrap, so that needs checking on a device. A test should check that the button's text equals the resource string and that its size is a third of a letter button's. The share-image width test changes alongside this, which probably comes from other code and still needs a look.